The trade module still pulls DateUtils and LoadingDialog from its own copies under trade_bz, while shared versions exist in common libraries. The fund today-entrust screen, and its sibling fragments, should use the shared utilities. This keeps one implementation of each and lets the duplicates be retired.

This fragment imports DateUtils from trade_bz.utils and LoadingDialog from trade_bz.views. LoadingDialog, sometimes with DateUtils, is imported across many fund, stock, reverse-repo and match fragments, as well as in MatchManager alongside ToastUtils. Shared equivalents live at com.jalvirex.android.aqf.utils.DateUtils and com.jalvirex.invest_base.ui.dialog.LoadingDialog. I'm pointing every caller at those rather than keeping local wrappers. Wrappers or subclasses would only preserve the duplication this work is meant to remove.

Only the import lines change here. The code that uses DateUtils and LoadingDialog in this file stays as it is. That only works if the shared classes expose the same method names and signatures the fragment already calls, so I still need to check that, along with how the dialog is constructed, shown and dismissed.

The module also has to declare dependencies on both libraries. Other users of the old classes elsewhere need the same move before the trade_bz copies are deleted.

A build, plus a quick run of the entrust query with date-range filtering and the loading spinner, would confirm nothing has regressed.